Withdrawing from an event can crash the app. This happens when the event list reloads or changes while the withdraw request is still running. Once the request succeeds, the event may no longer be in the list. Withdrawing should still finish cleanly, and the button should still flip back to "volunteer".

In the OnResponseSuccess callback of the withdraw request, the adapter looks up the event's position again with data.indexOf(eventData). It does this because the list may have changed during the request. Then it clears the volunteer status and calls data.set(pos, eventData) and notifyItemChanged(pos) without checking pos. If the list was reloaded, probably with fresh objects, indexOf returns -1 and data.set throws. The lookup was meant to handle a changed list, but it misses the case where the item is gone entirely.

I will guard the set and notify on pos >= 0 and leave the rest of the callback alone. The status flag is still cleared on eventData, and volunteerButtonCTA still rebuilds the button, so the visible button updates even when the row is gone. Skipping the update is correct then, because the reloaded list already reflects the server state. A test should swap the adapter's data during a pending withdraw and check that success neither throws nor notifies. It should also check that the normal path still updates the row. Other similar callbacks in the adapter, such as the volunteer request, probably need the same check.